The screen header widget now exposes its title and back-click handler as properties rather than setter methods. The meditation tip selection screen still uses the old setter calls. It needs updating so it still shows the category name as its title and returns to the category list on back.

Right now the meditation tip selection screen configures its header by calling `setTitle(selectedCategory.name())` and `setOnBackClickListener` with a trailing lambda that calls `parentFragmentManager.popBackStack()`. The header's API is moving to mutable properties, probably as part of a Kotlin rework of the widget. Once the title and back handler are declared as Kotlin properties, these setter-style calls are probably no longer the way to reach them. I switch to assigning `title` and `onBackClickListener` directly. Kotlin does not apply SAM conversion to a bare lambda assigned to a property typed as a Java interface, so the lambda has to be wrapped explicitly as `View.OnClickListener`. I still need to check that `View` is imported in this file.

The header background call via `setHeaderBackground` stays as it is. The back behaviour must not change: it still pops `parentFragmentManager`, matching the back-stack entry added when the fragment was shown. The notification screen's header already has the same conversion, including its delete handler, and any other header users still need a look. A test should check that the header title equals the selected category's name and that tapping back pops the fragment's back stack.